The friend search screen has several rough edges. A new search keeps whatever page the user had scrolled to instead of starting over. A failed load leaves the pull-to-refresh spinner stuck. A malformed server reply crashes the app. An empty reply while adding a schedule leaves the dialog and progress indicator on screen. Pasting from a clipboard whose item holds no text crashes. A schedule made only of spaces is accepted. Each of these should either recover or show the usual "请检查你的网络情况!" or "日程内容不能为空!" message. The schedule dialogs in the friend adapters need the same paste and blank-content behaviour.

When the search icon `sousuo_iv` is tapped, the handler calls `initdata()` directly. `page` and `mRefreshHeadFlag` keep whatever values the last pull or load-more left behind. A fresh query can therefore ask for a later page, and its results are probably handled as an append rather than a replacement. A new search should behave like a header refresh from the start, so I reset `page` to 1 and set `mRefreshHeadFlag` before calling `initdata()`. Doing this at the call site keeps `initdata()` as it is; the pull-to-refresh paths probably set these fields themselves.

In the load request's `onErrorResponse`, only `isDel` is cleared and the progress dialog dismissed. If a pull started the load, `mPullToRefreshView` is never told the load finished, so the header or footer keeps spinning. When `mRefreshFlag` is set I complete both the header and the footer. Calling both is simpler than tracking which one started the load, and finishing one that is not running should be harmless, though I should check that.

In the handler that parses `SuccessOrFailBean`, `new Gson().fromJson` is unguarded. An HTML error page or truncated body throws and takes the activity down. I wrap the parse, show the existing network toast and return. The status-0 logic below then runs only on a real bean.

In the schedule-posting response, the non-empty branch already dismisses things and toasts, but an empty `responseString` does nothing at all. That leaves the add dialog and `progressUtil` up. That branch dismisses `dialogs`, yet `addPersonCalender` builds its `Dialog` in a local variable and never sets `dialogs` to it. So I store the new dialog in `dialogs` when it is created. The new empty-response branch then dismisses it, clears the progress indicator and shows the network toast. The null check on `dialogs` stays, in case the field is null.

Two input checks need fixing. The paste handler only checks that `getPrimaryClip()` is non-null. A clip whose first item carries a URI or intent has null text, and `getText().toString()` throws. I add a check that the first item's text is non-null, and update the comment. The blank-content check joins `trim().equals("")` and `TextUtils.isEmpty` with `&&`, which is true only for a truly empty string, so a whitespace-only schedule gets posted. Switching to `||` rejects it. `FindFrendAdapter` and `EndFrendAdapter` have the same paste and blank-content logic, so they get the same changes. `EndFrendAdapter` also lacks the `trim()`.

Tests should check these cases. Whitespace-only content gets the "日程内容不能为空!" toast and no post. Pasting a clipboard item with no text changes nothing and does not crash. A non-JSON reply to the status call shows the toast. An empty reply to the schedule post closes both the dialog and the progress indicator. Searching after paging lands on page 1. A network error during a pull stops the spinner.